The audio tools test confirms that a save produces a one-second .wav file. It does not check what happens when the user taps the ringtone link in the result dialog. That link should open the ringtone-setting screen with the file that was just saved. Coverage is wanted so this handoff cannot silently break.

Right now the test takes the saved file from AudioJobs.savedOne(), checks that the name ends in ".wav" and that the duration is 1.0 s within 0.05, and then stops. The result dialog's tv_set_ring link is never exercised. A bug where it opens the wrong screen, or passes a stale or wrong path, would still pass. The obvious risk is the dialog handing on a source or temp path instead of the output file.

I'm extending this test rather than writing a new one, because it already has the saved file in hand. I'll use AudioJobs.clickInDialog on R.id.tv_set_ring, then take the launched intent with AudioJobs.nextStarted(). The test should pin two things. The component class name must equal RangingToneSetActivity's. The "path" string extra must match out.getPath(). I'll compare through new File(...).getPath() so a trailing-separator or normalisation difference doesn't count as a failure. I probably need to import Intent and the activity class if the file doesn't already.